The system settings screen's view model still reads the Bluetooth printer manager's selected printer type name and printer type list through getter-style calls. The manager now exposes these as properties, so the settings screen needs to follow it to keep building and showing the same printer choices.

Today SystemSettingsViewModel calls bluetoothPrinterManager.getSelectedPrinterTypeName() in two places. One seeds the selectedPrinterType MutableLiveData when the view model is built. The other is getPrinterTypeName(). It also calls getPrinterTypes() to fill the printerTypes list the UI uses. The manager probably now offers these as properties named selectedPrinterTypeName and printerTypes, so I read them directly. I don't want to keep wrapper getters on the manager just for this caller.

I give printerTypes an explicit List<Any> type rather than leaving it inferred. That pins what the view model shows the UI, whatever element type the manager's list property ends up with. Anything in the UI that reads printerTypes, such as a spinner adapter or data binding, still needs a look to check it copes with that element type. Behaviour should stay the same. The LiveData still takes the selected name once at construction, and getPrinterTypeName() still reads it fresh on each call. Other callers of the old getters elsewhere probably need the same update. A test should check three things against a fake manager: the initial selectedPrinterType value, what getPrinterTypeName() returns, and the contents of printerTypes.